MyFragment's user-index request keeps running after the fragment's view is torn down. Its observer ignores the subscription, so a late response can still reach views that no longer exist and keep the fragment alive. Requests should stop when the fragment's view goes away.

Today the observer for the UserIndexBean request in userIndex() has an empty onSubscribe. It drops the Disposable, so nothing can cancel the call. userIndex() can run more than once, for example again from onHiddenChanged, so several requests may be in flight. If the view is destroyed first, onNext probably still touches the ButterKnife-bound views. I want to hold every subscription in one CompositeDisposable field and add the Disposable in onSubscribe. I'd keep this rather than a single Disposable field, because repeated calls would overwrite it. The same approach is going into VideoDetailsActivity, so the two screens stay consistent.

I'll clear the container in onDestroyView, not onDestroy. The views stop being valid at onDestroyView. I'll use clear() instead of dispose(), because dispose() would leave the container permanently disposed. A fragment whose view is recreated would then have its new requests disposed at once. A check should confirm that destroying the view mid-request produces no callback, and that a recreated view can still load data.